The splash screen view model no longer builds. It is written against older shapes of the shared MVI base class, the ads interactor, the splash view state and the text view state, and it uses a non-generic authenticated status. Other view models in the project have already been brought in line with these APIs, so this one holds back the whole module. I want it to compile against the current signatures without any change in splash behaviour: the same ad placements, the same large logo, the same environment label and the same navigation after the auth or force-update check.

DefaultSplashViewModel extends BaseSwiftlyMviModel with its type arguments in the order view state, model state, intent, external event, arguments. It passes its dependencies under the name `dependencies`. Other view models such as the tenant login and OIDC login ones pass them in the order model state, arguments, intent, view state, external event, and use `viewModelDependencies` as the constructor argument. So the splash model gives the base class a view state where it expects a model state, and the build breaks. I'll put SplashModelState, SplashArguments, Nothing, SplashViewState and SplashExternalEvent in that order and rename the argument. Nothing stays as the intent type, because the splash screen takes no user intents.

The remaining errors are stale names. SplashViewState now has `logoViewState` and `environment` fields, so mapViewState has to fill those and not `swiftlyLogo` and `environmentInfo`. The SwiftlyTextViewState built for the environment label takes `semanticText` and `semanticColor`. DefaultAdsInteractor.getAd probably takes `placementId` and `screenName` now. That touches both calls: the "HeroTop" request at the start of loadData and the "Interstitial" request in hasInterstitialAd. The placement strings and screen names stay exactly as they are. For handleExternalEvent I'll pass the event by position and not by the old `externalEvent` name, since I'm not sure what the parameter is called now. AuthenticationStatus.Authenticated is probably generic over its payload, so checkNextActionAndProceed should take `Authenticated<ShopperAccountAuthenticationData>`. That matches the data it hands on to the shopper account interactor.

I'm renaming at the call sites and not adding compatibility overloads or aliases to the shared types. Those types are already used with the new names elsewhere, and a second spelling would only drift. The work is mechanical, so I have to be careful not to reorder logic. loadData still fires the hero ad request before it waits on eventFlow.first(). That wait depends on eventFlow having no replay, and the order of those two steps must not change. The force-update path still falls back to refreshAuthentication when handleExternalEvent returns null.

A couple of details are easy to miss. SplashViewState's default logo is Standard, but the splash model explicitly maps Large, so I keep that explicit value and don't lean on the default. The environment label has to stay null when serviceEnvironment is null. Call sites that pattern-match on Authenticated may also need the type argument. I still need to check where checkNextActionAndProceed is called so that the smart cast carries the generic type.

Tests should pin down the mapping and the ad logic. mapViewState should give a Large logo, and an environment label whose text is the environment name, with BodyMedium typography and TextInputTextColor. It should give no label when there is no service environment. hasInterstitialAd should be true only for a successful SwiftlyInterstitialAd outcome, and false for a failure or any other placement type. It's also worth asserting that getAd is called with "HeroTop" on ScreenName.DealsHome and "Interstitial" on ScreenName.Splash.